In ClickDismissListener, the constructor parameters and the local in onClick have meaningless names like i and itemSelectionFragment. That hides what they stand for. They should be named after the fields they fill (dialog, kind), so the click-dismiss logic reads clearly, with no change in behaviour.

Right now the constructor takes an ItemSelectionFragment named itemSelectionFragment and an int named i, then stores them in the fields dialog and kind. onClick copies kind into a local i and switches on it. Case 0 reports the fragment's selectedIndex to its callback and dismisses. The comment says the other kinds only dismiss. The names i and itemSelectionFragment don't say that the int picks a behaviour, which makes the switch harder to follow than it should be.

I'll rename the constructor parameters to dialog and kind to match the fields. The this. prefix already tells a parameter apart from the field it sets. The switch local becomes kind as well, and I'll leave the itemSelectionFragment local alone for now. This is a rename only. The parameter order, the field assignments and each case stay as they are, so callers are unaffected. Existing tests should still pass: case 0 calls onOptionSelected with selectedIndex and then dismisses, and the other kinds only dismiss.